LaneLineItem still calls the old accessors on the UI context, and it no longer lines up with the context API the rest of the UI uses. It should build against the current context API and keep the same behaviour for the lane-line enable check and for building its sub-view.

Today isLaneLineEnabled reaches the api center through getApiCenter(), sends command 10001 to "RGNormalLaneLineComponent", and reads the "resultA" boolean. Any null along that chain, or a missing key, counts as disabled. The view builder creates MapSubView from uiContext.getContext() and uiContext.getSubViewListener() with type 102. The UI context has moved to an apiCenter property, an activity property and a getSubview() accessor. Neighbouring code is getting the same kind of rename, for example SpeedViewBucketItem now reads lowerBound and upperBound. So these call sites have to follow.

I only swap the accessors. The safe-call chain and the == true comparison stay as they are, so a null still means disabled. I'm passing activity where a Context was expected, which should be fine because an Activity is a Context. I still need to check that getSubview() returns what MapSubView's third parameter expects. A test should pin down that a null apiCenter or a missing "resultA" gives false, and that an explicit true gives true.